When the idea-floor card saves its state to a Bundle, the detail data bean is force-cast to Serializable. A non-null bean that isn't Serializable only fails at runtime with a ClassCastException. The type should be checked when compiling instead, with no cast.

Right now `put2Bundle` in `CardIdeaFloorIntentlDataBean` stores `isIdeaWorks` under "key_str_idea_isWorks". It then passes `mCardDetailDataBean as Serializable?` to `putSerializable` under "key_str_idea_data". The comment beside it says what happens: a null bean passes through, and a non-null bean that isn't Serializable throws ClassCastException. An unchecked cast like this hides a type mismatch until state is actually saved. I want to hand the bean to `putSerializable` directly and let the compiler check it. That only compiles if the declared type of `mCardDetailDataBean` is already Serializable, so I still need to check that declaration, probably through the bean's own class or `BaseBean`. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

I'm not switching to a safe cast `as?`. That would quietly store null and lose the data. Null stays fine, because `putSerializable` accepts a nullable value. The reading side in `valueOf` probably still casts back after `getSerializable`, and I'm not changing it here. A test should round-trip through `put2Bundle` and `valueOf` with a populated bean and with a null bean, and check that `isIdeaWorks` survives. Alongside this, I'm renaming the loop variables in `CardFloorParams7DataBean` as cleanup, with no change in behaviour.